The shared colour and typography objects have built up many overlapping accessors. Some of them are never used, and others duplicate existing ones under a different name. That makes it hard to know which name a screen should call, and it clutters autocompletion. I want the dead entries in AppColors and AppTypography cleaned out, with no visible change to any screen.

AppColors currently exposes several near-duplicates. textSecondary returns Gray, as do secondaryText, grayText and mutedColor. textTertiary returns the same 0xFFB0B0B0 value as hint. textUnselected is just Gray again. filterBackground returns White, which baise already does. AppTypography has a similar spread. dialogMessage is the same style(16) as message. emptyTip simply forwards to emptyText. dialogRow, tabLabel and pickUpCode define their own styles, but they are probably unreferenced now. I plan to drop textSecondary, textTertiary, textUnselected, filterBackground, dialogMessage, dialogRow, emptyTip, tabLabel and pickUpCode. I will keep the names that other code most likely depends on.

I could turn the redundant ones into aliases of a single canonical function, but that keeps the clutter. I could also deprecate them first, but for internal helpers a clean removal is simpler. The risk is that a call site still uses one of these names. Before removing each one, I need to search the project. Where a call site exists, I will switch it to the equivalent that stays. For colours that is secondaryText, hint, Gray or baise. For text styles that is message or emptyText. tabLabel and pickUpCode have no exact twin, so any use of them needs a closer look. Passing compilation is the main check. A screenshot comparison of affected screens would confirm that nothing renders differently.